The listing search client and its shared helpers have been reworked: executing a GraphQL request and unwrapping its response now belong to the listing search API itself, and the memoization helper is set up differently. The model drilldown repository still codes against the old shapes, so it no longer builds. It needs to move to the current API while behaving exactly as before: one-minute reuse of identical requests, the same failure handling for both throwOnFailure modes, and partial responses still reported. The drilldown selection entry point should also stop being visible outside its module.

Right now ModelDrilldownRepository memoizes doRequest through a Guava CacheBuilder configured with expireAfterWrite of one minute and then handed to the `cached` extension. doRequest calls `service.executeInternal` with named arguments queryName, parameters, mergeResponse and parametersSerializer, then unwraps the deferred response with the unwrap helper from the graphql package. If throwOnFailure is set, failures propagate. Otherwise the call runs inside runCatching and failures are reported and become null. Partial responses go through PartialResponseStrategy.Report in both branches.

The listing search API has changed underneath this. executeInternal now takes operationName, variables, requiresAuth, headers and serializer, and unwrap now lives in the lsapi package next to ListingSearchApi. OcsShareDataLoader is moving from rawResponse to executeInternal and to that same unwrap, so the repository should use the same pair. The `cached` helper is now an extension on the suspend function itself, and it takes a lambda that configures the builder. That lets me drop the Guava import entirely and write `(::doRequest).cached { it.expireAfterWrite(1, TimeUnit.MINUTES) }`. I could keep building a CacheBuilder by hand, but the helper's new shape is clearly meant to hide it, and the documented one-minute expiry stays the same.

Mapping the arguments is mostly mechanical. QUERY_NAME becomes operationName, currentParameters becomes variables, and the empty headers map stays as it is. The serializer stays GraphQlRequest.serializer(Parameters.serializer()), and the response serializer passed to unwrap is unchanged. The one slot I need to think about is the old mergeResponse = false, which now sits where requiresAuth is. I'm passing false there. I still need to check that an unauthenticated request matches what this query did before, since the name now means something different. Both branches call executeInternal in the same way, so both need the same edit.

getModelDrilldownSelection becomes internal. Callers elsewhere in the module are unaffected, but any use from another module needs a look. Tests should pin down four things: two identical requests within the minute hit the service once, throwOnFailure true rethrows the failure, throwOnFailure false reports it and returns null, and a partial response still reaches the ThrowableReporter. They should also confirm that the operation name and variables sent match QUERY_NAME and the built parameters.